The in-app purchase list still offers the TranStar Japanese–Chinese dictionary alongside the English–Chinese one. The purchase screen should offer only the TranStar English–Chinese product, and that row must map to the right product id so buyers get what they pick.

Const.IAP.ITEM lists the full licence at index 0, the Collins ids at 1..15, and the Dr.eye ids at 16..17. It then ends with two TranStar ids, "transtar_id_en_cn" and "transtar_id_jp_cn", at 18..19. BillingMain probably builds its TranStar row from the last index of this array. That means today the row resolves to the Japanese–Chinese id rather than English–Chinese, and only one TranStar product ends up presented anyway. I could rework BillingMain to walk every TranStar index. But the product we want is only English–Chinese, so dropping the jp_cn entry is smaller and makes the last index the correct id. I also need to fix the doc comment so the ranges stay truthful.

This shrinks ITEM.length by one. I still need to check for any code that hard-codes 19 or 20 entries, and any stored per-index purchase state that could shift. Nothing before index 18 moves, so the licence, Collins and Dr.eye positions stay stable. A test should pin ITEM.length, check that the last element is "transtar_id_en_cn", and confirm that indices 16 and 17 are still the two Dr.eye ids.